The hint row holder in the growth-mark photo list gets the app's image loader through opaque names like c_2 and a_2.g(...).d(). That code is unreadable and hard to maintain. It should use the framework's readable image-loading API, matching the other holders in the project.

Right now GrowthMarkLoaclHintHolder keeps a field typed as c_2 and fills it in the constructor with a_2.g(context).d(). It is unclear what those names stand for. The same pattern appears across the other modules, and there the calls map onto ImageLoader, ArmsUtils.obtainAppComponentFromContext, AppComponent.imageLoader(), and loadImage. So I am moving this holder onto those same names to keep it consistent with the rest of the codebase. The loader still comes from the app component, so behaviour should stay the same. This holder never calls loadImage; its content comes entirely from the layout. That means only the imports, the field type and the constructor lookup need to change.

I could just delete the unused field. I'm keeping it to match the other holders and to leave the holder's shape alone. What I still need to check is that nothing else in this module still refers to the old c_2 or a_2 classes, so the build doesn't break once those references are gone. No new behaviour needs a test. Compiling cleanly and getting a non-null loader from the component is enough.